The Sudoku generators have confusing local names. In `check`, the candidate value being tested is named `index`, though it is compared to cell contents and is not an index. The per-region blank count is named `size2`, which says nothing. Readers misread this logic, so the names should state what the values are, with behaviour unchanged.

In `SudokuBlockGen.check`, the last parameter is compared against `t[x][j]`, `t[i][x]`, and every `t[x][y]` whose region id in `arrays` matches that of (i, j). So it is the value being placed, not a position, and `index` suggests the wrong thing, especially next to real indices like `i`, `j`, `x` and `y`. I'll rename it `value` throughout the method. In the blank-placement loop, `size2` holds a number drawn from [min, max] that becomes the count argument to `MathUtils.randomNumber`. `blankCount` says that directly, and the comment above it already describes it that way.

The same `size2` expression appears in `SudokuRectGen`'s blank loop. I'll rename it there too so both generators read the same. I'm not merging the duplicated random-count logic into a shared helper. That would be a structural change, and this is meant to be a pure rename. Since the bodies and signatures stay the same apart from local names, behaviour can't change. Existing tests should pass unchanged, and nothing new needs pinning down beyond a compile check.